On the metro map, tapping a station marker picks the bare station: the line it belongs to is lost. The rest of the picker keeps a picked station together with its line, so these picks do not match what the view model expects. A search placed this way can then lack its line. A station picked from the map should be kept the same way: on its own, with the line of its group.

Right now the collector builds a CityMetroStation from a city's grouped stations. It does this in two places: for the city station that drives the image request, and for the tag set on mapMarker3. In both places it hands over the raw MetroStation list. Nothing in that list says which line each station came from, so by the time a tap reaches the picker the line is gone. The event already knows it, because each StationGroup now carries its line. I'll add a small pickOf on the stations event that turns a station into a MetroModel holding its group's line and just that station. Both constructions will then map their lists through it, rather than looking lines up separately at the tap site. The lookup uses first, so a station listed under several groups takes the first group's line. A station that is in no group would throw. That shouldn't happen, since the markers' stations come from those same groups, but it is worth checking.

DelegatingHandler is moving at the same time to a general delegate holder exposed as target, and the filter rules use it as well. So the promo snackbar code has to follow along. It passes the snackbar itself, shows it through target, and calls setAction where it used to call setActionButton. A test should pin down that a marker's tag holds one MetroModel per station, each with its group's line, and that the promo snackbar still shows and dismisses the promo.